The fund navigation database class exposes a write method whose name is misspelled as "relpace". Callers and doc comments repeat the typo, which makes the code harder to read and search. The method should be spelled "replace" everywhere, with no change in behaviour.

Right now refreshFundNavigationDB in DB_Handle builds a row key from getFundId plus getShareId, formats the NAV rate, and calls mFundNavigationDB.relpace with those values. The doc comment on that method says each fund goes to relpace and then to update. The comment on getOffLineDBData says column order must match what relpace and update write. The misspelling is only a name. Nothing about storage or column order is wrong, so the fix is a rename and not a logic change.

The rename has to start in FundNavigationDB itself, where the method is declared. Then every caller needs updating. That includes this call site and probably others in the project that I still need to look for with a search on "relpace". I am not keeping a deprecated alias, because it would only keep the typo alive. Both doc comments in DB_Handle should say replace so they match the code. The argument order stays exactly as it is, because getOffLineDBData reads columns 0 to 7 by position. A test should check that a fund written through replace and read back through getOffLineDBData gives the same field values in the same order.